The Robolectric job tests for the app's screens still carry temporary screenshot code marked //SHOT. This is a native-graphics annotation on each test class plus calls that save pictures of screens. It was only meant for looking at the screens. The tests should check behaviour and nothing else, so this scaffolding should come out everywhere.

At present the do-not-disturb test class is annotated with GraphicsMode NATIVE. After the last check in its period test, it opens the "Sat" period again and passes that activity to AccountShots.shot under the name "dnd-sat". Both lines end in a //SHOT marker. That marker suggests they were put in by hand to capture pictures and are not part of what the tests assert. The same pattern shows up in the baby, feedback, menstrual, login and settings job tests, and the shot calls without the annotation in the home job tests. The shot calls sit between real assertions there too.

I delete each marked line and keep every assertion and action around it. In this class, the earlier openPeriod("Sat") call stays, since only the second open fed the shot. Dropping the annotation means the tests fall back to the runner's default graphics mode. Nothing here appears to need pixel rendering, but the tests should still pass afterwards. Once no test calls AccountShots, the helper itself probably needs a look so it can go.